The ConfigureToolbar navigation state doesn't build. It imports Intrinsics from a package that doesn't exist, and its toString calls a helper that RequestTimeLogger doesn't offer. It should compile against the same Intrinsics and RequestTimeLogger helpers as the other toolbar-carrying states, and its string output should stay the same.

Right now ConfigureToolbar imports Intrinsics from checks, and its toString calls RequestTimeLogger.appendValue. Sibling classes in other packages have the same problem under different names: intrinsics, td, h, strings and timing, with appendAndClose, append and hashCombine. They are all one helper and one intrinsics class that never got consistent names. The RequestTimeLogger in the logging package exposes appendAndBuild. It appends the value, then the suffix, then returns the builder text, so the output stays "ConfigureToolbar(configuration=…)".

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call appendAndBuild. I'm not adding an appendValue alias, because that would keep the naming scattered. I still need to check how RequestTimeLogger is imported or resolved in this file, since no import of it is visible. I also need to confirm that equals here still uses Intrinsics.areEqual. A test should pin down toString, and should check that equality depends only on the configuration.